Text styles are built by calling the concrete style holder's constructor directly at every call site: screens, the app theme, the scaffold and the style-merging code. Creation should go through one shared entry point, so the concrete class can change without editing every caller. Every resulting style must stay exactly as it is today.

Right now `ScaffoldContent` builds its provided text style with `new ColorValueHolder(...)`, using eleven arguments ending in a mask of 16646143. Only the ninth field is set, to 10 sp, and the rest are zero or null. The same constructor call appears across many files, and the results are always stored or passed as `TextStyle`. A three-argument form (span, paragraph, platform) is also used in the merging code. Because callers name the concrete class directly, any change to how these styles are made means touching every screen. A static factory on the class fixes that in one place. Adding yet another constructor would not, since it still ties callers to the concrete type.

I'll keep the argument order and masks exactly as they are, so nothing changes in behaviour. The factory needs an overload for each constructor form in use, and every call site has to switch over, including the files that aren't open right now. After that the constructor can probably be narrowed. A test should check that the scaffold's style is still 10 sp in the ninth slot with everything else at defaults. It should also check that the theme's body and title sizes and line heights come out unchanged.